The onboarding screens still point at resources carrying the old `k2m_` prefix, which the module no longer uses. The professional data step, along with income, nationality, walkthrough, address and completion, should use the module's current resource names so the screens build and show the right text again.

`ProfessionalDataPresenter` loads its profession list from `R.array.k2m_professions`. It builds the checkbox group title, search hint and continue button from `k2m_`-prefixed strings. Those names are out of step with how the module's resources are now named, so every reference has to move. The list becomes `R.array.professions`, and the title and search strings become `professional_title` and `professional_search`. The shared continue label is not `continue` but `wallet_continue`. The new names are not a uniform strip of the prefix, which matches the sibling presenters: the address presenter mixes `wallet_address_*` with `address_*`. So I check each target name against the resource files rather than applying a mechanical rename.

The presenter's logic stays as it is. The checkbox matching, the `selected != null` enablement and the lazy `professions` list are untouched. The other presenters (income, nationality, walkthrough, address, completion) get the same treatment, and the XML definitions presumably move with them. A compile plus a check that the profession list still resolves and renders with the right labels covers it.